Across the app, views are still fetched with explicit casts such as (Toolbar) or (RecyclerView) on findViewById, which lint flags as redundant. The wanted outcome is code without these needless casts, so warnings clear and the lookups read more cleanly, with no behavior change.

In StuffListForSelectionActivity, onCreate casts the toolbar, the recycle_view RecyclerView and the swipe_refresh SwipeRefreshLayout explicitly when looking them up. findViewById is generic in current SDK and support libraries, so the target type is inferred from the variable or field it is assigned to. That makes the casts redundant and the source of warnings. I drop them and keep the declared types, so the runtime result stays the same. I stay away from other refactors here, like view binding, because this is a cleanup and not a restructuring.

The same pattern turns up across the project. That includes mView.findViewById in fragments such as ReportListFragment, SpotListFragment and SpotBookingHistoryFragment, plus other redundant casts like the one on createViewHolder and the (float) 0 comparison. Those need the same treatment so the sweep is consistent. Compiling is the real check. A UI smoke test that opens the activity, with toolbar and refresh still working, is enough.